The intro menu draws the player's name and every menu entry in the default font. That text is too big for the small screen and cramps the list of entries. These labels should use the smaller theme font so the menu fits better. The game list on the stage-two screen should get the same font, for consistency.

IntroScene builds a header, then a CenteredLabel for the player's name when GameMain.selfProfile is present, then a Container of SelectableLabel entries. All of these use Theme.defaultFont. The name label's height comes from Theme.defaultFont.getHeight(), and the list's top edge is computed from that height plus a margin of 4. So if I change the font on the label only, the computed height and the list offset would be wrong. The label's font and its height calculation have to switch to Theme.smallFont together. Then the list starts right under the smaller name and gets the freed space.

The header call stays as it is. Only the name and the entries shrink. The same treatment applies to the HighlightLabel rows in StageTwoScene, so the menus look alike. Theme.smallFont probably already exists on Theme, but its height relative to itemGap is worth a look.

A check should confirm two things. With a profile, the list's top equals the name's y plus smallFont's height plus 4. Without a profile, the list still starts at y + 25.